Pinning or unpinning a message, changing group settings, and other screens that wrap their result callback get nothing back today. The shared callback helper returns null from its wrapping methods, its navigator accessor and several of its accessors, so callers either crash or never see a result or a page change. Wrapping a callback should give back a working callback tied to the caller's screen, one that no longer fires after the screen is gone. The navigator accessor should return a usable navigator, and the accessors should return the shared helper. Click tracking should also accept extra properties.

Right now CallbackWrapper is mostly empty. `wrap`, `wrapApiListener` and `newCallback` return null. So do `getNavigator`, `getCallbackFactory`, `getEventButler` and the no-argument `get()`. Any caller that wraps a callback and passes the result to an RPC hands it null, and any chain such as `getEventButler().newCallback(...)` fails on the first call. The signatures are also pinned to single type arguments: `Callback<Conversation>` for `wrap`, `ApiEventListener<Void>` for `wrapApiListener`, and `Callback<Void>` for `newCallback`. Callers that hold a `Callback<Message>` or an `ApiEventListener<String>` cannot use them without unchecked casts.

I'll make each wrapping method generic over the wrapped type, `<T> T wrap(T, Class<T>, Object)`. It will hand off to the EventButler artifact fetched through `Doraemon.getArtifact("EVENTBUTLER")` and its `newCallback`. That gives a callback bound to the given screen whose calls are dropped once the screen is gone, so a late RPC reply cannot touch a destroyed UI. `wrapApiListener` and the instance method `newCallback` just forward to `wrap`, so the binding logic lives in one place. I prefer this to writing a separate proxy for each interface type, because the callers hold many different callback types. The accessors `get()`, `getCallbackFactory()` and `getEventButler()` will return `getInstance()`, the way `getTracker()` and `c()` already do, so chained calls have a receiver.

`getNavigator` will return a fresh `Navigator` started from the argument, but only when it is an `android.content.Context`. Otherwise it passes null to `from`, so a non-Context caller still gets a navigator back. How `Navigator` handles a null context needs a look. The third argument to `wrap` is an `Object`. EventButler has to cope with a Context, an Activity or something else there, and I should check what it does when that is null. Other wrappers rely on the new generic form. ContextCallbackWrapper and CallbackProxies both forward to `CallbackWrapper.wrap`, and their return types should be tightened to match. I'm also adding an `uploadClickPropsWithSpmD` overload that takes a props map, since callers want to send extra click properties.

A test should check four things. First, `wrap` returns a non-null instance of the requested interface. Second, a call on that instance reaches the wrapped callback while its screen is alive and is dropped after the screen is destroyed. Third, `getNavigator` returns a navigator for both a Context and a non-Context argument. Fourth, `get()`, `getEventButler()` and `getCallbackFactory()` return the same object as `getInstance()`.